Ending a voice message from the audio button's touch listener does not read as ending anything. Releasing the button should finish the recording and keep it for sending. Sliding past the middle of the screen should stop it and throw it away. Both paths need to be unambiguous.

Today the touch listener's release branch checks `activity.isRecordingAudio`. If it is set, it calls `slideCancelLayout(false)`, then `audioRecorder.setRecording(true)`, then clears the flag. The move branch does the same with `slideCancelLayout(true)` and `setRecording(false)` once `getRawX()` drops below `screenWidth / 2`. A setter named `setRecording` with `true` on release reads as "keep recording", not "stop and keep the clip". That mismatch is probably why the release path does not read as ending the recording. I want the recorder's call to say that it ends the recording, with the boolean only choosing between keeping and discarding.

I would rather make the call say what it does than keep `setRecording` and quietly redefine its boolean. I will check that the recorder exposes such a stop method and that it releases the `MediaRecorder` in both cases. The flag handling stays the same, so a release after a cancel still does nothing, as the existing comment promises. In `DialogActivity`, the bare `@OnClick` and `@OnLongClick` annotations need their view ids, or none of these buttons are wired. A test should pin down three things. Release sends exactly once. Sliding past the midpoint discards the clip. A release after a cancel neither stops again nor sends.